In PluginReport, the static factory that builds a report from a catalog card names its local variable `er`. That name looks like a leftover from some other class and does not match the type being built. The loop that collects reports also uses several throwaway locals that add nothing. This is a small readability cleanup with no change in behaviour. The name should read as a PluginReport, and the collection loop should be easier to take in at a glance.

Right now `create(ICatalogCard, int, Conan)` builds a `PluginReport` into a local called `er`. It fills in name, type, subtype, displayName, version and instanceCount, then pluginFile and pluginFactory when the Conan card info and factory info are present. Nothing is wrong with the logic. The name `er` just doesn't fit the type, which makes a reader wonder what it means. The loop further down already calls its result `pr`, so renaming the local in `create` to `pr` makes the two places consistent.

In that loop, `card`, `count` and `pr` are each used exactly once. I'll collapse them into a single `pluginReports.add(create(cardEntry.getKey(), cardEntry.getValue(), conan))`. The `Integer` value still auto-unboxes into the `int` parameter, just as it did through `int count`. A null value would throw in both forms, so nothing changes there. The comment about HashMap iteration order stays as it is, because I'm not changing the order.

I'm not reordering the null checks on `conan`, `cardInfo`, `factoryInfo` and `factory`, and I'm not adding any sorting. This is a rename and inline only. I'm doing the same kind of tidying in a couple of other classes. A test, if there is one, should only need to confirm that `create` still fills in the same fields, leaves pluginFile and pluginFactory null when conan is null, and that the collection returns one report per map entry.